The EditRowsBinding class names its fields and constructor parameters m1945CurrentMedication1–3 and m1945Medinfo1–3, plus includedBinding. These names are opaque, tied to a form code. They also mix naming styles with the m-prefixed mViewModel2 field in the same class. Anyone wiring this binding has to guess which view is which. That matters more than usual because all three EditText parameters share one type, as do the three ImageButton parameters, so passing them in the wrong order still compiles. The fields should describe their role and position: first, second and third edit field and info button, plus the included button row.

Today EditRowsBinding holds seven public final fields set straight from its constructor. They are a ButtonRowBinding2 called includedBinding and three pairs of EditText and ImageButton named m1945CurrentMedication1/m1945Medinfo1 through m1945CurrentMedication3/m1945Medinfo3. It also holds a non-final mViewModel2, which the constructor never sets. The constructor passes 5 to BindingUtils. The names read as form codes, not as descriptions. Beside mViewModel2 they are inconsistent, since the view model carries the m prefix and includedBinding does not.

I'll rename by role and position, not by content: mIncludedBinding, mFirstEdit/mFirstButton, mSecondEdit/mSecondButton and mThirdEdit/mThirdButton. Content-based names like medication or info would tie the class to one screen's labels, which is the problem I'm fixing. Positional names fit how the three rows are actually used. I'll rename the constructor parameters to match so the this.x = x assignments stay obvious. Parameter order, the value 5, mViewModel2 and its null start all stay as they are. The order matters most, because the same-type parameters could be swapped silently. The related ListItemBinding gets the same mIncludedBinding rename for consistency. It keeps ButtonRowBinding and its 9.

These are public fields, so every subclass and caller that reads includedBinding or the m1945 names needs updating. That probably includes the generated implementation class and any fragment or layout binding code; I'll search the project for each old name. A rename can't change behavior, so the check is that everything compiles. I'd also add a test that builds a concrete subclass with distinct views and confirms each lands in the field of the same position. That guards against a reordering slipping in during the rename, since the compiler would not catch it.